Submitting a vote on a dynamic PK card no longer lines up with the vote response type. The vote view model's callbacks are still typed to DynamicVoteReqBean.DataBean, but the bean's response type and the PK progress view's vote callback probably use a different name now. The vote path needs to be consistent end to end, so that submitting a vote builds and the card still gets either the returned data or an error code. The error codes must not change: -3 for a success with no data, the server code on failure, and -2 when the request throws.

Today submitVote(feedId, option, callback) takes an ErrorCallback<DynamicVoteReqBean.DataBean>. The anonymous handlers inside it use the same type parameter: the success handler's forwardError, forwardEmptyError and deliverResult, and the error handler's forwardError. Every error path ends in notifyError, which checks for a null callback before calling it. submitVote and notifyError ask PatchProxy whether a patch takes over, and return early if one does.

The need comes from outside this file. DynamicPkProgressView now calls submitVote with a VoteCallback, and that callback is probably parameterised on the vote bean's response type, which I take to be DynamicVoteReqBean.VoteResponse. Java generics are invariant, so an ErrorCallback<VoteResponse> cannot be passed where ErrorCallback<DataBean> is declared. Keeping DataBean and converting it at the call site would mean a second type carrying the same fields plus a copy step. The simpler route is to rename the type parameter everywhere in this file: submitVote, the three success-side helpers, the error-side forwardError and notifyError all move to VoteResponse together. If I miss one, the callback stops flowing through to notifyError and the build breaks.

The PatchProxy descriptors pass ErrorCallback.class, the erased type, so the Class[] arrays and the method ids 66165 and 66166 stay correct without edits. One thing still needs a look: the success handler returns response.getData(), and whatever the request observable emits has to yield a VoteResponse. If the bean still exposes DataBean there, deliverResult will not type-check. I also need to check the rest of the project for other users of ErrorCallback<DynamicVoteReqBean.DataBean> or of the old DataBean name, because any left behind will fail the same way.

A test should pin down the four outcomes through a recording ErrorCallback<VoteResponse>. Success with data delivers that exact object to onResult. Success with no data reports -3. A server failure reports the server's code and message. A thrown exception reports -2 with the throwable's message. A fifth case passes a null callback and checks that each of these paths completes without throwing, since notifyError drops errors silently in that case.